In `CppKazRace.loadImage`, the local that holds the decoded bitmap is named `lmg`. It reads like a typo and tells a reader nothing. Give it a clear, descriptive name so the method is easier to follow. Its behaviour must stay exactly the same.

`loadImage` returns null straight away when the file name is null, empty or only whitespace. Otherwise it calls `loadRes`, decodes the bytes with `BitmapFactory.decodeByteArray`, and returns the result. A null `data` throws at `data.length`. The catch prints the stack trace and leaves the local null, so the method returns null. None of that is in question. The only problem is the name `lmg`, which is unclear and looks like a misspelling of "img". I'll call it `bitmap`, since that matches its type and what the method returns.

This is part of a wider naming cleanup. It covers `flag` in `GameActivity` and its test, `lblSettinsItems` in `SettingLayer` and `SetupTest`, and a couple of UI listener and local names. Because `lmg` is a method-local, nothing outside `loadImage` refers to it, so no callers need updating. Existing tests should pass unchanged, and no new test is needed. If a test is added, it should check the null, blank and failed-load cases still return null.